When a mini-program sends several TCP messages in a row on the same socket, they can reach the server out of order. Each send is handed to a shared thread pool, so two sends can run at the same time or swap places. Protocols that depend on message order break as a result. Messages sent on one socket should go out in the order the page sent them. Different sockets should not hold each other up. Closing a socket, or tearing everything down, should also release whatever is kept for that socket.

Today `sendSocketMessage` finds the socket in `tcpSockets` and calls `socket.send(data)` through `executorService.execute`. That executor is the shared pool that connect also uses, and the comment there already admits that order between two sends is not guaranteed. The pool can start two queued writes on different threads. A later write can finish first, or the two can interleave on the stream. The fix is to serialize writes per socket. Connect can stay on the pool.

I could switch the shared executor to a single thread. That would keep order, but then one slow or blocked write would stall every other socket, and connects as well. I could also lock inside `send`, but a lock does not make the waiting threads run in the order they arrived. So I'll keep a map from socket id to a single-thread executor, created lazily by a small `executorFor` helper. Sends on one socket run FIFO, and separate sockets still run in parallel.

Each executor holds a thread, so its lifecycle has to follow the socket. In `closeSocket` I remove that socket's executor and shut it down. `shutdown` still lets queued sends finish rather than dropping them. I also remove the socket from `tcpSockets`, so a later send on that id reports not found instead of quietly creating a new executor. The teardown path that clears all sockets should shut down and clear every executor too. A test should queue many numbered sends on one socket and check that they arrive in the same order. It should also check that after close, a send on that id returns the not-found message.